Restarting the app onto a newly downloaded JS bundle no longer works after the React Native upgrade. The restart path reaches into the instance manager for its attached root views, and that internal field is gone now, so reflection fails instead of clearing the roots. The wanted outcome: calling restartApp from JS again reloads JavaScript on a fresh React context running the downloaded bundle. The user gets the update without a manual relaunch.

resetReactRootViews looks up the private field "mAttachedRootViews" on the ReactInstanceManager. It casts it to a List of ReactRootView, and for each view it removes all children and sets its id to View.NO_ID, then writes the collection back. In the React Native version we now build against, that field does not exist. The manager probably keeps its roots in "mAttachedReactRoots" as a Set of the ReactRoot interface, so getDeclaredField throws NoSuchFieldException and the restart never clears the roots. I'll point the reflection at "mAttachedReactRoots", cast to Set<ReactRoot>, and reach the actual view through getRootViewGroup() before calling removeAllViews and setId. The ReactRootView import becomes unused, and java.util.Set and com.facebook.react.uimanager.ReactRoot are needed. I'm keeping the reflection approach rather than redesigning the restart, since the rest of the reload logic in this module still depends on it. The write-back of the same collection is harmless and I leave it alone. One thing to check is whether every ReactRoot here returns a non-null view group.

The test should stop asserting that the activity is recreated. What matters is what JS sees. Before the restart, the loaded bundle starts with "assets://". After restartApp resolves true and the main looper idles, JS runs on a different React context, and the loaded bundle equals the path returned by MainApplication.getJSBundlePath.